Buying and returning through a shop chest can lose or duplicate items and corrupt the owed balance. When the chest's product carries metadata, such as a custom name, it may not stack onto what the buyer already holds, so an item can vanish even though the space check passed. Returning a unit takes price items out of the chest that were already there. A database failure partway through a sale can still raise the shop's owed amount. Each of these should either complete fully or leave inventories and the stored balance unchanged, and the trading tests should prove it.

Today the buy path in the chest listener pulls the product out of the shop chest with removeItemsAndReturn and passes it to the player's addItem without checking the result. transferItems does check hasItems and hasSpace first, but hasSpace counts room on partial stacks of the same material whether or not they can merge. A chest full of renamed dirt and a buyer holding a partial stack of plain dirt therefore passes the check, and addItem hands back the leftovers, which are dropped. The return path does the same thing the other way round. It also calls removeItems on the chest for the price item, although the payment never went into the chest and is only credited when the screen closes. Any price items already stocked there get taken.

I want both paths to go through transferItems. It should snapshot both inventories, and restore them and return false when addItem reports leftovers. The listener then tells the player "your inventory is full!" or that the chest is full and stops. The alternative would be a hasSpace that compares item metadata. That means copying Bukkit's stacking rules, and a rollback that trusts addItem's own answer is simpler and cannot disagree with it. The payment refund on return should just create fresh price stacks for the player and leave the chest alone.

For the database, finalizeTransaction writes the owed amount, records the transaction, and possibly prunes, each committing on its own. If recording fails, the owed amount is already stored. I will run these on one connection with autocommit off, commit at the end, and roll back on SQLException. The in-memory owed amount should change only after the commit.

In this test class I want three things pinned down. In buyThenReturnAUnit I pre-stock the chest with 3 diamonds, buy and return, and expect all 3 still there. That catches the stray removal of price items. In the out-of-stock test I fill the chest with 64 dirt named "a". Bob then gets 40 plain dirt and enough sticks to fill every other slot, so the only apparent room is the non-mergeable partial stack. I expect the full-inventory message and all 64 dirt still in the chest, then reset both inventories so the rest of the test runs as before.

For the transaction test I give bob his 2 diamonds back and drop the transactions table through the plugin's connection. I expect DATABASE_ERROR and owed_amount still 5 in the shops table, not just in memory, before the existing check with the chest block removed. These changes need java.sql imports in the manager and Component plus ItemMeta imports here. Other callers of transferItems probably deserve a look, since it can now return false after its checks pass.